The identity kit definition class is hard to read and no longer lines up with the helpers it calls. The static that holds how many kits the config archive contains is called cacheKey. The opcode 3 flag, which marks a kit as not selectable, is called hasExtraFlag. The readiness and model-building methods do not say whether they deal with the head or the body. Several helpers it calls (recoloring, array validation, range reversal, coordinate fields) now go by other names. I want the class to use names that say what each member means and to compile against the current helpers.

Today `init` stores the archive's file count for group 3 into a static named `cacheKey`, scaled by a constant, and the three reset methods (`clearStatics`, `resetStatics`, `clearCaches`) and the later one all zero it. Nothing about it is a key. It is the number of kit definitions, and it should be called `count`, the way the item definition class names its own encoded count. The archive call moves from `getGroupFileCount` to `getFileCount`. The scaling constant changes from 1497564254 to -1469097429, so every reader of `IdentityKitDefinition.count` probably has to decode with the matching multiplier. I still need to check each reader rather than assume that.

The boolean set by opcode 3 is named `hasExtraFlag`, which says nothing. Opcode 3 marks the kit as one the player cannot pick when designing a character, so I am renaming it to `nonSelectable`. The field is written in every decode path: the instance decoders, the static decoders that take a definition, the guarded variants, and the constructor that defaults it to false. All of them have to change together, because one stale path would no longer compile.

The public methods get names that say what they do. `matchesVarValue` becomes `fits`. `allModelsReady` becomes `isHeadReady`. The static `allVarsMatch` becomes `isBodyReady`. `buildModelSet`, which works from `modelIds`, becomes `getBodyModel`. `buildModelWithFlags`, which collects up to five parts, becomes `getHeadModel`. I am not changing their bodies or the guard arguments they take. Renaming in place keeps behaviour the same, and rewriting them now would mix two concerns. Every caller of these methods, probably in the player appearance and character design code, needs updating in the same step. I still have to find them.

Some helpers this class calls now have other names. The short recolor routine is now `BoolSetA.replaceShort`. The name is unclear, but that is where it lives now. It replaces `ModelRecolor.replaceShort` in every model builder, including the copy and final variants. `transformBuffer` checks the array with `ArrayUtils.validateMutable(array)`, which takes no guard constant, instead of `ArrayAsserts.checkValid`. The object branch calls `ClanMember.reverseRange` instead of `reverseArray`. The coordinate packer reads `coord.x` and `coord.y` instead of `localX` and `localY`, with the x multiplier changing to 1526442279. I need to confirm that constant matches how the coordinate class stores `x`, because a wrong one would pack bad values silently and still compile.

The edge cases are few because the logic stays the same. An invalid coordinate still returns -1. Reversal still leaves arrays of size 0 or 1 alone and reverses from 0 to size - 1 otherwise. Recolors still run before retextures. The reset methods still clear only the archives and the count, and leave the definition cache filled, so the doc comment on `clearStatics` needs its wording changed from cacheKey to count. The constructor comment about the opcode 3 flag can stay as it is.

Tests should pin down the following. Decoding a stream with opcode 3 sets `nonSelectable`, and a stream without it leaves it false. After `init`, decoding `count` with the right multiplier gives the archive's file count for group 3. The reset methods set it back to zero. Packing a valid coordinate gives the same value as before for a known plane, x and y. `transformBuffer` still reverses int, long and object arrays in place.